The chat screen's fragment is hard to read because of sloppy local names. There is an unused layout-params variable for the send area. The list's layout params go by a cryptic name. A misspelled "serviceTiCount" carries the remaining service time. Callback and lambda parameters are named `i`, `s`, and so on. I want the fragment cleaned up so that each name says what it holds and nothing unused is left. Behaviour must stay exactly the same: keyboard-driven list resizing, message paging errors, the countdown, and sending text. The goal is to make future changes to this screen safer.

In `initView`, the fragment grabs two sets of layout params before registering a global layout listener on `rootView`. One is `p1`, cast to `LinearLayout.LayoutParams` from `sendLayout`. The other is `p12`, cast to `RelativeLayout.LayoutParams` from `messageListView`. Only `p12` is used. Inside the listener it gets a new height when the visible height drops by more than 200 pixels, which means the keyboard opened, and again when the height grows back by more than 200, which means it closed. Then it is reapplied with `setLayoutParams`. `p1` is read and never touched. Its cast still runs, though, so removing it drops a pointless dependency on `sendLayout` having linear-layout params.

I rename `p12` to `listParams`, since it belongs to `messageListView`. The height expressions stay character-for-character the same: screen height minus 144dp, the status bar height and, when the keyboard is up, `keybordHeight`. I leave the misspelled field `keybordHeight` alone. It is a field, and it may be referenced elsewhere in the class, so renaming it is a wider change than this cleanup needs. The `setSelection` post and the `rootViewVisibleHeight` bookkeeping also stay as they are.

In the status handling, the value read from JSON under the key "serviceTimeCount" lands in a local called `serviceTiCount`. The name looks like a typo of the key, so I rename the local to `serviceTimeCount`, along with the parameter of `startBack`, which copies it into `leftTime`. The JSON key string itself does not change, because it is protocol and not a name I own. The `> 0` check before showing `leftTimeTv` and `right_text` and starting the countdown stays as is.

The remaining renames are parameter names, so no caller is affected. In the `TIMValueCallBack` `onError` override, `i, s` become `code, desc`. Java matches overrides by type, not by name, so the override still binds. For the editor action lambda, the second argument is the IME action id, so `actionId` reads correctly against `EditorInfo.IME_ACTION_SEND`. The null check on `keyEvent` before `getKeyCode` stays intact. `sendText(String s)` becomes `sendText(String text)`, and it passes the value to `MessageFactory.createTextMessage`. Callers pass positionally, so they are unaffected.

I chose to rename instead of restructuring. For example, the duplicated height computation could move into a helper, but that would change more code than a readability pass justifies and would mix a refactor into a rename. I also need to make sure no new name shadows a field. If the class had a field called `text`, `code` or `listParams`, a lambda or method body might start resolving to the wrong thing. This probably needs a quick look through the fields, though none of the touched bodies reference an outer variable by these names. The lambdas only read their own parameters and locals, the captured `listParams`, plus `chatInputEditText` and other existing fields.

Because this is a pure rename and removal of a dead local, the checks are behavioural. Opening and closing the soft keyboard should still resize the message list and scroll to the last message. A consult with positive remaining time should still show the countdown views and tick. Pressing send on the IME with empty input should still show the empty-message toast. A failed message fetch should still stop the refresh indicator. The build should also confirm that removing `p1` leaves no dangling reference.